The start-screen and round-chooser tests each read the round label's text with the same inline cast-and-read of R.id.round. Every test that checks the "1/3"/"2/3" label repeats this lookup, and a change to how that label is found or rendered has to be fixed in several places. The round label should be read one shared way across these tests, with the asserted values staying the same.

Right now opensLevelAtSavedRound in StartActivityTest calls findViewById(R.id.round) on the activity, casts the result to TextView, and converts getText() to a string. It does this three times. chooseTest does the same twice. The assertions themselves are fine. What bothers me is that each test decides for itself how the round label is located. If the label's view type or placement changes, every one of these call sites breaks separately.

I'm routing these reads through a static text(View, int) helper on JigSawActivityTest and passing it the activity's window decor view, so the search covers the whole window. That means the android.widget.TextView import is no longer needed in either file. The helper's exact lookup behaviour still needs a check so it matches what findViewById returned before. The expected strings ("1/3", "2/3"), the toast text, and the child-count check on imagelistID stay as they are. The tests should still prove that the label shows the saved round and does not change after a blocked nextbut click.